The main screen misbehaves in two ways. Its tab fragments can show stacked on top of each other instead of one at a time, including after the activity is recreated. It also crashes on close when no user is signed in. Only the picked tab should be visible, and closing should never crash.

In onCreate, the block that builds the tabs adds appointFragment, chatFragment, meFragment and the others to fragment_container, each with a tag. Nothing hides any of them, so they can all draw over each other until a tab is picked. The fix is to hide every entry in fragmentList inside the same transaction and run commitNow. The fragments then exist, hidden, before onTabClicked shows one. I keep the tags because recreation code probably finds and removes restored copies by tag. That removal still needs a look.

onDestroy always calls unregisterReceiver(screenReceiver). But onCreate returns early when there is no current user, before the receiver is registered and before the tabs are made. Unregistering a receiver that was never registered throws. The lateinit fragmentList is set only past that same return, so I use ::fragmentList.isInitialized as the guard instead of adding a new flag. Tests should check that only one tab is visible after launch and after recreation, and that destroying the activity without a user does not crash.